The list adapters and at least one fragment contain dead code: a list allocated and then overwritten at once, a `getResources()` call whose result is thrown away, unused locals, and unused imports. Clean these out so the classes are easier to read and lint warnings go away, without changing behavior.

In the `SpecialPersonAdapter` constructor, `specialPersons` is first set to a new `ArrayList` and then overwritten by the list passed in. The empty allocation does nothing, and the `ArrayList` import exists only for it. The constructor also calls `activity.getResources()` and discards the result. In `onCreateViewHolder`, the code declares a holder local, assigns it, and returns it, where returning the new `SpecialPersonViewHolder` directly says the same thing.

I could keep the assignments "for safety", but the overwrite means the adapter already holds the caller's list, so null handling is unchanged either way. The same patterns exist in the family member, news, and business adapters and in the business list fragment, so I clean those in the same pass. That covers the unused `imageWidth`, `headerText`, and `businessTypeNames`. No new test is really needed. Existing adapter tests should still show that the adapter shares the caller's list and that item counts and holder types stay the same.